The discover screen's binding classes are confusingly named. The class for the discover_row_item layout, which holds a title and an item list, is called DiscoverBindingBase. The fragment's own binding, with the dots, list and pager, is called DiscoverBindingBase2. Each binding should be named after what it binds, without a numeric suffix, so readers can tell them apart.

Right now DiscoverListAdapter inflates R.layout.discover_row_item and casts the result to DiscoverBindingBase, which exposes itemRecyclerView and titleTextView. CategoryViewHolder stores that binding. Meanwhile DiscoverFragment, DiscoverScrollTask and DiscoverBinding all use DiscoverBindingBase2, which exposes layoutDots, recyclerView and viewPager. The names describe neither layout. I want the row binding named after its layout, following the data binding convention, and the fragment's binding to take over the plain DiscoverBindingBase name. Keeping the old names or adding aliases would leave the confusion in place.

The order matters. The row binding has to move to its new name first, so the plain name is free for the fragment binding's fields and constructor. Several things follow from that. DiscoverBindingImpl becomes DiscoverRowItemBindingImpl. DiscoverBinding has to extend the renamed base. The fragment, DiscoverScrollTask and DiscoverFragmentTest all need updating. The cast in onCreateViewHolder only works if inflate really returns the renamed impl, so whatever maps the layout id to its binding class probably also needs a look. The test should keep checking that each row's titleTextView, read through DataBindingUtil.getBinding, matches fragment.categories.